The view binding classes for the notification list items, such as the notification row with time, bottom label, subtitle and title, and related bindings like the booking details bottom sheet, implement an interface with the unclear name a_2 from package u1. They also look up child views through an equally unclear helper, a0.a_2.p. This makes the bindings hard to read and tie to the standard AndroidX view binding contract. The bindings should declare and use the standard AndroidX view binding interface and child-lookup helper, and behave exactly as they do now.

Right now ListItemNotificationsNotificationBinding implements a_2, imported from u1. Inside its bind logic it fetches each required child with a0.a_2.p(rootView, id), covering bottom label, divider, subtitle, title and time label. After each lookup it breaks out of the missingId block when the result is null. Per the existing comment, id is set before each lookup so getResourceName reports the right name in the NullPointerException. The names say nothing about intent, and I want the class to read as an ordinary AndroidX binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of a0.a_2.p. I am assuming these are the same contract and the same lookup under clearer names, so the order of checks, the id assignment before each call, the casts and the break-on-null flow all stay as they are. I won't touch the structure or the error path. The casts stay too, so a view of the wrong type still fails the cast as before. I could add a local wrapper instead, but that would just be another indirection. Pointing straight at the library types is simpler. I still need to check that the viewbinding artifact is on this module's classpath.

The same swap belongs in every sibling binding: payload, navigation, topic, header and bottom sheet booking details. Any remaining users of u1.a_2 or a0.a_2.p elsewhere probably need the same treatment. A test should inflate the layout and confirm bind returns all five views. It should also remove one id and confirm the NullPointerException names that id.